In ScrollStateHandler, the direction flag passed to the scroll-changed listener is held in a local named only `z`. Readers cannot tell what it means without working out the comparison. It should get a descriptive name so the scroll-direction logic reads clearly. Behaviour must not change.

Right now the handler clears pending messages on the scroll handler and reads the current scrollY. If that differs from the last recorded value, it sets a boolean `z` to true and clears it when scrollY minus the last scrollY is zero or less. It then stores the new position and passes `z` with scrollY to onScrollChanged on the listener, if one is set. The existing comment already says a positive change means scrolling down, so `z` is the "scrolling down" flag. Renaming it to scrollingDown makes the code say what the comment says.

I'm keeping this a pure rename. I'm leaving the default-true-then-clear form alone instead of folding it into one comparison expression, so the logic stays exactly as it is. The `<= 0` boundary stays too, though in practice zero can't reach it because the inequality check comes first. The listener's parameter names elsewhere probably deserve a look for consistency. No test should change. A check that a positive delta reports true and a negative delta reports false would still cover it.